When the download limit is set to its lowest value and a running download fails partway through, the download waiting behind it should start on its own and finish. The failed one should stay paused, and the user should stay on the downloads tab with no player opened. A stalled queue behind a failure means files never arrive unless the user steps in.

Separately, opening a video link from another app should show the download queue panel already visible and expanded, so the user sees what is about to be queued.

Two tests cover this area today, and each covers only half of the case. downloadOverTheMaximumWaitsUntilOneFinishes sets "set_max_download" to 0 and starts a slow first download. It checks that a second one waits: the second sits in rows(2), PRDownloader reports Status.UNKNOWN for it, and only one row is in rows(3). It then expects both to complete. failedDownloadStaysPausedAndFreesItsSlot queues a URL that was never served, the "gone" path, and checks that it lands in rows(4), that pageIndex stays 0 and that no "v" fragment appears. Neither test checks that a failure hands its slot to whatever is waiting, and that is the path that matters. A 404 on an idle queue proves nothing about the queue moving on.

I'll fold both tests into one. The first download comes from its own TestHttp opened in try-with-resources, with chunkDelay 20 and a 1500000-byte body, so it is still running when the second is queued from the shared http and shows up in rows(2). Closing that server at the end of the block kills the first download mid-transfer. The test then waits for exactly one row in rows(4) and one in rows(5). It keeps the checks that pageIndex stays 0 and that no "v" fragment appears. The row groups are probably by download state (waiting, downloading, paused or failed, done), and I should confirm that numbering before relying on it. The UNKNOWN status check goes away, since the waiting download now has to actually finish.

The download code probably needs to start the next queued item in its failure path, not only on completion. In the ACTION_VIEW test I'll also assert that queueContainer is VISIBLE and queueExpandLayout is expanded before the quit button is clicked. The intent handling still needs a look to confirm it opens the panel expanded.